Editing a theme colour change event currently shows three bare number boxes for the red, green and blue parts of the colour. The app already has a hue picker, so choosing a colour this way is clumsy and unlike the rest of the app. The event's colour should be picked with that hue picker, opening at the current colour's hue and saturation, while the change duration stays a typed field.

Right now `parseColorComponents` splits a "#RRGGBB" string into red, green and blue ints. `TreeIndicators` then builds three `OutlineTextField`s from them and rebuilds a `Color` on every edit. The start-to-editor test mirrors this. It expects four fields ("73", "0", "0", "0"): the three parts of #490000 plus the duration. It types 255 into red and gets #FF0000. I want `TreeIndicators` to hand off to `AppUtils.HorizontalHuePicker` and leave its modifier and lightness at their defaults. That picker works in hue and saturation rather than RGB. So `parseColorComponents` should return hue in degrees, saturation and value (0 to 1), using `java.awt.Color.RGBtoHSB`. The picker reports a "#RRGGBB" string, which I turn back into a `Color` with `toColorInt`. I'm reusing the existing picker instead of building one next to the number fields, so the editor behaves like the rest of the app.

The catch is brightness. The picker gets only hue and saturation, so the colour's own value is lost and it answers at its own lightness. A dark #490000 (red, full saturation) comes back as #B30000. The test should pin exactly that. It should check that tapping the theme colour title shows "Hue", that only one text field (the duration) is left to type 250 into, and that the saved event is 1500, ["#B30000"], 250. The callers of `TreeIndicators` and `parseColorComponents` in the event edit fields still need a look. Their parameters change from ints to floats, and the blue argument goes away.